After editing a freshly loaded graph, undoing and then redoing brings the edit back, but the graph is reported as unchanged. A user could then close or switch away without being warned about unsaved work. Redo should bring back a graph marked as changed. Undoing to the loaded state should still show it as clean.

When a new state is recorded, the method first drops any redo entries above undoStep. It then pushes data.clone() onto index 0 of history and removes the oldest entries while their total estimated memory usage exceeds MAX_UNDO_SIZE. Only after all that does it clear justLoaded or call setDirty(true). The dirty flag is probably carried inside the data, because the stored clone keeps whatever flag the live data had before the call. After the first edit on a loaded graph that flag is still false. So the live graph becomes dirty, but its snapshot is clean, and redo restores it clean. The old comment claiming the current data is "the same state that was just saved" hides this.

The fix moves the justLoaded branch ahead of the clone, so every edit snapshot is taken already dirty. The first loaded state still goes in clean because setDirty(true) is skipped there. Live behaviour stays the same, since the live data still ends up dirty. I could instead mark the graph dirty on redo, but the snapshot itself would stay wrong. The test should undo back to the loaded state and assert isDirty() is false. It should then redo and assert it is true.